The teacher part-time job screen is out of step with the shared employment view and presenter contracts. Its adapter accessor is called initImmersionBar, which reads like status-bar setup even though it builds and returns the job list adapter. It still calls the presenter's old flagged paging method through mPresenter, and two status and warning callbacks keep names the contract no longer uses. The screen should line up with the current base class, presenter and view callbacks, so that it compiles with the other employment screens and is easier to read. Loading, paging and click behaviour should not change.

Right now this activity overrides a method named initImmersionBar that returns an EmploymentAdapter. On first call it creates the adapter, sets up a vertical LinearLayoutManager and attaches the item click listener. Every adapter access goes through it: the load animation in initExtras, addData and loadMoreComplete when more positions arrive, loadMoreEnd in showEmpty, the loop that collects type-0 items, and the id match that picks the detail index. The name says nothing about any of that, and it hides the fact that the first call has the side effect of building the list.

The cause is that the shared employment pieces now use different names. EmploymentFragment and UrgentEmploymentActivity now page through presenter.loadJobPositionPage with the encrypted map plus a boolean. JobDetailFragment and SearchResultFragment implement renamed view callbacks. This activity still calls mPresenter.loadJobPositionPageWithFlag and overrides showStatus(String, int) and showCancel(String, int, boolean). Those names probably no longer exist on the base class, presenter and view interface. I still need to check the exact signatures there before I rename anything.

I am going to rename rather than add bridging methods. The other screens have moved fully to the new names, so keeping the old ones alongside would leave two entry points with the same meaning. The adapter accessor becomes getAdapter, which is what the base class is probably meant to declare. Every call site inside the activity changes with it, including the switch inside the click listener. The presenter call switches to the presenter field and loadJobPositionPage, keeping CryptoUtils.encryptParams(params) and the false argument as they are. showStatus becomes showSuccess and still delegates to JobSearchHelper.showStatus. showCancel becomes showWarning and delegates to JobSearchHelper.showWarning. That helper method may need to be added or renamed too, and I need to look at it.

Some details have to survive the rename. The lazy creation must stay intact. initExtras touches the adapter first, so that call still builds the layout manager and listener before anything else runs. Inside the click lambda the parameter named adapter shadows the field. Calling getAdapter there is only reached on a tap, after the field is set, so it does not recurse into creation. The id loop still breaks on the first match and leaves position2 at 0 when nothing matches. showEmpty still ends load-more before deciding whether to switch the page-level LoadSir state.

Other places need updating too. The base refresh activity has to declare the accessor under the new name. The presenter needs loadJobPositionPage(Map, boolean), and the view interface needs showSuccess and showWarning with these parameter lists. JobSearchHelper has to offer showWarning with the matching arguments. Other subclasses of the same base class will probably need the same accessor rename, so I should search for remaining initImmersionBar overrides. Any leftover override of the old names would fail as soon as @Override is checked.

For verification, the main check is that the module compiles with every @Override resolving. Beyond that, a test should pin down a few behaviours. The first page load goes through the encrypted parameters with false. Loading more appends the built items and completes load-more. An empty page ends load-more. Tapping a type-0 item opens the detail screen at the index whose id matches, and tapping a type-2 spacer does nothing.